The playable-video model class in app.clicklisteners is called MediaItem2, a vague name that hides what it is: a video entry with a path and a resolution that feeds playlists and play history. It should carry a descriptive name everywhere it is used, so the playlist, history and launch code reads clearly.

PlayHistoryUpdater is an RxJava Function that casts its input to MediaItem2, records play progress, and returns the same item unchanged. Its KDoc also names MediaItem2. When the class is renamed to VideoItem, this file has to follow, or it stops compiling. I need to change the import, the doc comment and the cast. Keeping a typealias for the old name is an option the code itself suggests, but that would leave two names for one thing, so I am doing a clean rename. The construct override that returns a LinkedHashSet, the path handling and the fallback for the missing task all stay as they are.

The same rename touches many other places: ItemSelectListener, DownloadButtonController, PlaylistAdapter, PlaylistCursor, PlaylistPanel, PlaylistSelectionHandler, and the activities that build playlists. Casts such as "as VideoItem" must match exactly, because an unchanged cast would fail to compile. Other spots probably still need a check, such as reflection, Gson or serialization that uses the class name as a string. A test should confirm that apply returns the very same instance it was given.